The intent extra keys for the image list and the selected image position are written out as long literal strings in several activities. If any copy is mistyped or later diverges, the receiving screen quietly gets no images. Each key should be defined once and shared by the senders and the readers.

Right now SelectImage reads its URL array with the literal "com.nostra13.example.universalimageloader.IMAGES". In viewPhoto it passes that same literal to DividiImmagine, along with "...IMAGE_POSITION". SelectLevel and SelectCategory repeat the IMAGES literal when they put or get the extra. The only thing tying senders to readers is that the spelling matches, and the compiler has no way to check that. I will read the key from a nested Constants.Extra holder, as IMAGES and IMAGE_POSITION. Constants is already where the URL arrays such as ANIMALI and FIORI live, so the keys fit there. I could make a file-local constant, but each activity would then hold its own copy and the same drift could happen again.

The holder's values must stay exactly equal to the current strings. DividiImmagine probably still reads the old literals, so it needs a look and should be switched over as well. The "cat" and "image" keys are left alone for now. A test should launch SelectImage with IMAGES set, call viewPhoto, and check that DividiImmagine receives the array and the position under the shared keys.